In UserInfoActivity, the code that hides the attention tips after five seconds starts its coroutine through project-local helper wrappers, not the standard AndroidX lifecycle scope and kotlinx.coroutines calls. Neighbouring discover screens are moving off these same wrappers. This screen should follow the standard coroutine API while behaving exactly as it does now: wait five seconds, then hide tvDrop and tvAttentionTips on the main thread, and stop if the activity's lifecycle ends first.

Today hideTipsAfterDelay calls CoroutineLaunchers2.launch with the scope from LifecycleScopeKt2.getLifecycleScope(this) and Scopes.backgroundDispatcher(). Inside, it calls a delay function imported from the same helper package. It then starts a child coroutine on Scopes.mainDispatcher() that sets both views to GONE. I want the AndroidX lifecycleScope extension and kotlinx.coroutines launch and delay, so this screen reads like ordinary coroutine code and matches the neighbouring discover screens going through the same cleanup. The helpers' behaviour is unclear from their names. I'm assuming the background dispatcher maps to Dispatchers.IO and the main one to Dispatchers.Main, and that assumption probably deserves a quick look.

I'm keeping the same structure: wait off the main thread, then launch a child on Main. I'm not collapsing it into a single lifecycleScope.launch with delay. That would be simpler, but it changes which dispatcher runs the wait, and I want this step to change nothing in behaviour. The child launch uses the receiver scope, so it stays tied to the lifecycle, and cancellation on destroy still prevents touching views after teardown. I also need to drop the now-unused imports of CoroutineLaunchers2, LifecycleScopeKt2, Scopes and the local delay. A test should check that both views are GONE after five seconds and that nothing happens if the activity is destroyed earlier.